The bitmap utility object has small readability problems: a width-reading helper keeps a throwaway local just to return it, and the JPEG compression loop uses an unclear variable name for the quality level. Clean these up so the code reads plainly, with no change in behaviour.

In the width helper, BitmapFactory.decodeStream runs with inJustDecodeBounds, then options.outWidth is copied into imageWidth and returned right away. The extra local adds nothing, so I return options.outWidth directly. In the compression routine, the loop counter psrc holds the JPEG quality. It starts at 80, drops by 10 while it is at least 10, and stops once the compressed bytes are at most 500 * 1024. The name psrc does not say that, so I rename it to quality everywhere it appears: the declaration, the loop condition, the compress call and the decrement. The bounds and the step stay exactly as they are.

Nothing observable should change. The same width comes back, and the same quality sequence and break condition apply. Existing tests, or a quick check that a large image still stops at the first quality whose output fits the 500 KiB limit, should still pass. A related call site passes the result of getTicketPrint straight to convertBitmapToBase64 without casting it to Bitmap. That probably depends on getTicketPrint's return type in another file, which still needs a look.